The shared chat types ErrorEvent, StateEvent, ChatError and ChatEvent are imported from many different packages across the conversation UI. This file uses its own lib.livechat and lib.sdk copies. We want every integration, this bold live-chat one included, to use a single shared definition, so events and errors mean the same thing everywhere and no integration drifts apart.

This file is in the bold live-chat integration. Right now it imports ErrorEvent and StateEvent from lib.livechat.events, next to MessageEvent, QueuePositionEvent and the other livechat events. It takes ChatError and ChatEvent from lib.sdk.model.events. Other integrations point the same names at different packages: com.livechat.events, sdk.ui.events, sdk.engine.core.utils, com.welrolix.sdkcore.events and more. So one conceptual type exists as several unrelated classes, and code that passes these objects between layers can't rely on them being the same thing. The fix is to switch all of those imports over to the com.welrolix.sdkcore.utils package.

Here I only change those four imports. The other livechat events, such as MessageEvent, SubmissionEvent and TrackingEvent, stay where they are for now, since they are specific to this integration. The risk is in how the file uses the types. If it pattern-matches on event subclasses, or uses constructor arguments or properties that differ between the old and shared versions, the code will no longer compile or will behave differently. Those call sites still need checking. Any callbacks from the livechat library that hand back its own ErrorEvent or StateEvent probably need mapping as well. At minimum, a test should build the module and check that errors and state changes from this integration reach listeners as the shared types.